The blacklist paging requests wrap the literal page size "20" in String.valueOf, which converts a string into itself. This is noise that suggests a conversion is happening when none is. The page size should be passed as the plain string, with requests unchanged.

In getBlacklistData and getMoreBlacklistData, the RelationDataRequest is built with String.valueOf("20") for the page-size argument. String.valueOf(Object) on a non-null String returns that same string, so the call does nothing but mislead a reader. The page-number argument is different: String.valueOf(current) and String.valueOf(current + 1) turn an int into text and must stay. I only drop the wrapper around "20". The values sent are identical, including the "1" first argument and the paging logic. A fresh load resets current to 1. A load-more asks for current + 1 and only advances the counter when the page arrives.

The same cleanup fits elsewhere, such as the "v" + String.valueOf(bean.getVersion()) concatenation in the settings screen, where concatenation already yields a String. Nothing observable changes. A test could still pin that both requests carry "20" as the size and the expected page numbers.